Across the activities there are leftover debug fragments: bare calls to getTAG() and string expressions such as "initView: +++..." that are built and then thrown away. They log nothing and only clutter the code. Clear them out so the code reads cleanly, with no change in behaviour.

In PhotoCopyActivity the download click handler calls getTAG() and then builds a string from imgAdapter.list that nothing uses. The permission result handler has an else branch that only calls getTAG(). getImages ends with a similar throwaway string built from imageData.size. These look like logging calls whose log function was dropped. All that remains is the discarded return value of BaseActivity.getTAG() and unused string templates. So there is no output to keep, and rewiring them to a real logger would add noise instead of removing it. The right fix is to delete them.

The only possible side effect is toString() on imgAdapter.list, which should be harmless. The else branch can go entirely, since an empty else adds nothing. The same pattern runs through PhotoShowActivity, DocumentCopyActivity, PhotoActivity, LoginActivity and SplashAdActivity. Once every caller is gone, getTAG() can be removed from BaseActivity, and the build will catch any caller that is left. A test only needs to confirm that the download and permission flows behave as before.